The gadget side menu's query and change-listener registration in BaseGadgetActivity run inside a write transaction on the activity's Realm, even though nothing is written. The menu should load and stay live without opening a transaction, because the transaction is pointless and misleading for a read-only setup.

Right now, after configuring rvMenuItems, the activity calls mRealm.executeTransaction. Inside it, the code queries RealmGadget for records where isSub is false and isFinished is true, passes the results to setGadgetsMenu, and registers the activity as a change listener on mGadgetResults. None of this writes to Realm. It is only a query plus listener registration, so wrapping it in a write transaction takes a write lock and commits an empty transaction for no reason. It also suggests, wrongly, that the menu build mutates data. Realm results stay live outside transactions anyway.

I'll run the same query directly on mRealm, call setGadgetsMenu, and add the listener, keeping the filters and callback unchanged. I'll also update the comment so it no longer mentions a transaction. The listener is still attached to mRealm's results, so onChange should rebuild the menu as before. A test should check that finished, non-sub gadgets appear in the menu and that adding a new one refreshes it.